The `update` method in the CSS deploy abstraction takes parameters called `scope` and `device`. In practice they carry the site and the module: the debug message already calls the second one a module, and the first is used to load the stored binary. These misleading names confuse anyone who overrides or calls the method. The parameters should be named for what they actually hold, with no change in behaviour.

Today `update` does three things. It trims the first three characters from a `dataKey` that starts with "[". When the content is the "INETCLOUD-REQUESTED" marker, it logs "The CSS name is {} of module {}" using `device` as the module. It then passes `scope` to `load` to fetch the `FileInfoModel`. So `scope` behaves as the site and `device` behaves as the module, and the names hide that. I'm renaming them to `site` and `module` in the signature, the javadoc `@param` tags, the log call and the `load` call. The type and position of every parameter stay the same, so existing callers and overrides still compile and bind the same way. Only the names and docs change.

The font deploy abstraction has an `update` with the identical signature and the same misnaming. There, `device` goes to `resourceDeployed`, `getModified` and `writeResource`, and `scope` goes to `writeResource`. I'll rename it the same way so the two handlers stay consistent. Subclasses that override `update` probably still use the old names and are worth a look, though they don't need to change to compile. A test can pin down that `load` receives the third argument as the site and that the returned pair is unchanged.